The ButterKnife view-binding classes, such as BagView_ViewBinding, refer to butterknife.internal.DebouncingClickListener, but the ButterKnife library exposes its debouncing listener as DebouncingOnClickListener. The bindings probably fail to compile against it. Every binding class should use the library's real listener type so the build succeeds and click handling keeps working.

Right now BagView_ViewBinding imports butterknife.internal.DebouncingClickListener and registers anonymous subclasses of it on the add_to_bag and check_out_button views. Each one overrides doClick to call target.onFavoriteChange. The library's listener class is named DebouncingOnClickListener, so that import probably does not resolve. Its abstract method is also doClick(View), which means the bodies can stay as they are. Only the type name has to change: the import and each anonymous class instantiation.

I'm treating this as a rename throughout the codebase, not a fix to one file. I could add a local class with the old name, but that would duplicate library behaviour and hide the mismatch. The same mistake appears in many other bindings: ProductView, SignInView, ForceUpdateView, AllReviewAdapter, DeliveryChargeDialogView, AddCardDialogView, ProductBannerView, LoyaltyTransactionView, AbstractSplashView and the product adapters. ProductView uses the fully qualified name rather than an import, so it needs the same correction. I still need to search for any remaining references. A compile of the module pins this down. A quick check that a click on add_to_bag still reaches onFavoriteChange would confirm the binding behaves the same.